When the app is launched while its version is blocked by the backend, a signed-in user is still routed home (or a new user to onboarding), and the blocking screen only appears afterwards as the screen resumes. A blocked launch should reach the blocking screen alone and never open home or onboarding.

Right now SplashActivity loads the configuration, sets mRouted, and then sends the user to BottomNavActivity or OnboardActivity depending on userManager.isUserLoggedIn(). The class comment says blocking is left to AppBlockManager, which sends the user to BlockingActivity as the screen resumes. So on a relaunch where the block still holds, the splash starts home and the block is only applied on top of it. Home gets launched even though it should not.

The launcher should check the block itself. Once mRouted is set, I'll ask AppBlockManager.isAppBlocked(), which is its last answer. If the app is blocked, I start BlockingActivity, finish, and return. To reach the manager I need a getter on BaseApplication. I'm not adding a separate config lookup in the splash, because that could disagree with the manager's own answer. The class comment needs updating. The test should sign a user in, block version 1, and confirm that the first start reaches BlockingActivity. Then it should start the app again and check that BlockingActivity was started and BottomNavActivity was not.